When the customer search runs several times quickly, an older request can finish after a newer one. Its results then replace the current list, or its error message shows even though the latest search went fine. Only the newest search's outcome should reach the screen.

Right now search() assigns mTaskApi.getCustomByKey(key) to the field mCall and enqueues it with an anonymous Callback. Every search overwrites mCall, but the callbacks of earlier calls stay live. onResponse and onFailure act no matter which call they belong to. So a slow earlier response can overwrite the list built for the current key, and a stale failure can send ErrorUtil.serviceError to the user for a search that no longer matters. Whether the older call is ever cancelled elsewhere still needs a look. Even if it is, a response already on its way would probably still get through.

My fix is to capture the call in a final local when search() starts. Both callbacks first check it against mCall by identity and return early if they differ. This is simpler than cancelling the previous call, and it also covers a stale failure. A test should fire two searches, complete the first one last, and check that its body and its errors are both ignored.